When the Yandex service answers a translate or detect request with XML that lacks the expected text or DetectedLang element, the translator dereferences the looked-up node without a null check, which can throw a NullPointerException. Instead, the listener should be told the call finished, with a null translation or a null detected language.

In both response callbacks of YandexTranslator I build an XmlDocument from the response string and look up a node: "text" for translation, "DetectedLang" for detection. Then I use the node right away, through data.getText() or data.getAttributes().get("lang"). getNode probably returns null when the element is missing, for example on an error payload or an unexpected format. The dereference then throws, and the listener's onTranslated or onDetected is never called, so the caller is left waiting.

I want to guard the null node and pass null to the listener. The detection interface already allows a null Language when the code is not understood, so a missing node fits that same contract. For translation, a null result is the natural match. I keep the calls to the listener unchanged, so they still run in both cases. A test should feed XML without each element and check that the listener gets null and no exception is thrown.